When the one-to-one push request fails, the exception escapes the writer and none of those items get a result, unlike the per-msgUid requests, whose failures are recorded. Failed one-to-one items should be marked with result code "4000" like the others, so the batch keeps going and their status is tracked. Separately, the auto-block hour check misreads midnight, because the current hour comes out as 24 instead of 0.

The last one-to-one batch in the send routine calls mqPushSendServiceImpl.request with no catch. A comment there already says so: a failure propagates out to write and no results from that call are recorded. The per-msgUid calls do catch failures and mark their items "4000". So one broken one-to-one request drops that batch's results, and probably the rest of the write as well. I want the same catch pattern here. On failure I log the error, then build a fresh PushResult list with one entry per PushQueue in oneToOneList. Each entry gets appGrpId, code "4000", a key of pushId, deviceId, reqUid and custId joined by "&&", and the app OS looked up from appInfo.getAppOsMap() by appId. That list is then added to resList like a normal result. The key format should match what the per-msgUid handler and the result consumer expect, and I still need to confirm that. The misleading comment gets rewritten.

The blocking check formats the current hour with pattern "k", which runs 1–24. Midnight then comes out as 24, and that breaks comparisons against AUTO_BLOCK_START and AUTO_BLOCK_END, which are probably 0–23 hours. Switching to "H" gives 0–23.

Tests should pin two things. First, a throwing request for a one-to-one batch returns one "4000" result per item with the expected key and OS, and does not throw. Second, the block check at hour 0 treats the time as 0 against a window that includes midnight.